A user's first paid recharge is credited only the 100 coins they bought. The first-recharge bonus is missing: the balance, the wallet's coin figure and the "recharge" row in the coin records all show 100. The first order should credit the bought coins plus an equal bonus, 200 in total, and every place that shows that credit should agree. That way users get the reward the product promises for recharging for the first time.

Today the wallet test buys a 100-coin order and expects the balance to rise by 100 plus today's recharge check-in award. It also expects the wallet's "a9e" text to read either before + 100 or the full total, and the recharge row in the records, field "a9b", to read "+100". The app credits only the purchased amount. No first-recharge bonus reaches the balance or the record, which is why those are the numbers the test expects.

The bonus should be applied when the first paid order is credited and folded into the same recharge record. That keeps the wallet and the records saying one thing, a single "+200" row, instead of adding a separate bonus entry that the records screen would have to list and the test would have to find. This bonus is separate from the check-in award. The check-in still opens on the first paid order and is claimed by the main screen, and its award still adds on top. So the expected total becomes before + 200 + the award, and checkInDayCount stays 1. The wallet text may be read before or after the claim, so both "before + 200" and the full total have to remain accepted.

Edge cases: only the first order qualifies, and later orders should stay at their bought amount. That path probably needs a check in the crediting code. The test should pin the total gold, both acceptable wallet readings, and the "+200" record row. Other tests that wait on screens to settle may need small idle pauses, like the chat list after pinning, but those are unrelated to the coin amounts.